The reservation notification builder no longer matches the APIs it depends on. It imports notification resources under a name that doesn't resolve, passes constructor arguments the shared NotificationBuilder doesn't accept, and configures the notification through unclear one-letter calls. It needs to build again against the current notification builder, resources and address formatter. The ongoing reservation notification must keep looking and alerting as it does now, because reservation updates depend on it.

Today ReservationNotificationBuilder constructs a NotificationBuilder with named arguments text and importance. It then configures it through calls like f, v, D, E, t, u, e and l, and finishes with b(). Those names say nothing about what they do. The shared builder is used elsewhere with message, setPriority, setDefaults and build, so this file has fallen out of step with it. The NotificationResources import likewise needs to point at the module's R class. Aliasing that import as NotificationResources keeps every existing reference in the file unchanged. The vehicle text calls AddressFormatter.format, and the formatter entry point I want here is extractFirstPart.

I'll map each call to the readable builder method it stands for, keeping the same argument values. That means category ALARM, PRIORITY_DEFAULT, visibility 1, when 0, ongoing true, only-alert-once false, auto-cancel false, and build() at the end. The named arguments become message for the subtitle and requestCode for the 3. The 3 is probably the pending-intent request code, not an importance level, and I still need to confirm that against NotificationBuilder's constructor. I won't rework the alerting logic. Only WARNING_WITH_SOUND sets defaults 7 and the default notification sound. The other types get an empty vibration pattern and zeroed lights, so channel defaults can't make them alert.

The address text keeps its shape. An empty address still yields just the number plate. Otherwise it yields the plate, a newline and the first part of the address, which may now be shorter than before. A test should build notifications for each NotificationType and check:
- the category, ongoing flag, auto-cancel, when and visibility
- that the sound is present only for WARNING_WITH_SOUND
- that the text is the subtitle
- the plate-only case for an empty address